A device's detail screen has no way to pick a game from the server and send it to that cloud device to install, so users cannot do it from the app. The successful install result ("…已开始安装") is tested only with a task seeded directly into the backend, never through the path a user takes. Sending a game to a device should work from the device's screen, and the success message should be tested along that real path.

Right now the service test seeds three install tasks: Snake with status 3, Chess with status 2 and the message "no space on the device", and Go with status 1. It starts TaskSevice, waits until two toasts have shown, checks that only Go is left in TaskInfoStore.getNoShowTasks, and checks both the Snake and Chess toasts. The Snake case is the success result. I am giving the device a games screen where a game that may run on the cloud device creates an install task. The success toast belongs in a new end-to-end test: open a device, open its games, tap the server-install action on Snake, then run the task service and expect "Snake已开始安装" once, with nothing left waiting.

Keeping Snake in this test as well would only repeat that case, so I am taking it out here. This test then covers the other two outcomes: a failed install shown once with its message, and a still-running task (status 1, probably "in progress") kept in the no-show store. The wait has to change from two toasts to one, otherwise it would time out. The name and the class comment should now say failed and running. The later part of the test, about games installed on this phone, stays as it is.